The travel-goods tests share one helper that mixes generic host UI helpers with travel-specific setup. When one test leaves a user logged in, or an invoice or address picked, the next test inherits it. Each travel test should start clean, with the shared host helpers kept generic.

Right now the invoice picker test's setUp calls Ui.server() and then seeds two invoices for user 1. If global state such as the "userLogin" preference, BaseApplication.invoiceInfo or BaseApplication.addressInfo survives from an earlier test, the picker can open with stale selections or the wrong login. That is probably the source of order-dependent failures. I want the generic Ui in the host package to stay free of travel concerns. So I'm putting the travel-only pieces in a package-private TravelUi next to these tests: a server() that wraps Ui.server() and clears those three things, plus the alert, day-cell and date helpers.

This test only needs the clean server, so setUp switches to TravelUi.server(). It also gains an explicit import of com.velvidex.travel.host.Ui, because Ui no longer comes from this package. The sibling tests get the same import and switch to TravelUi. The check to pin down is that the picker lists exactly the seeded invoices, with no invoice already selected.